The "Shortcut of the day" screen has two problems. When the database cannot be opened or queried, the error is only logged and the screen is still filled with a blank, default shortcut, as if it were real. The background load also keeps running after the user leaves the screen, so it can try to update a view that is already gone. A database failure should be treated as "no shortcut", and leaving the screen should stop the pending load.

Right now `onViewCreated` starts `showShortcutInfoView` on a fresh `CoroutineScope(Dispatchers.IO)` and keeps no handle to it. Inside `getShortcutInfo`, a `SQLException` during the open or query is caught, logged, and then swallowed. The method goes on and returns the object it built at the start, still holding its constructor values. The caller cannot tell that apart from a real result, so `loadShortcutInfoView` shows an empty shortcut. Nothing stops the coroutine when the view is destroyed either, so a slow query can finish after `onDestroyView`. It then touches `binding` or the activity for a view that no longer exists.

For the failure, I keep the log line in the catch block, close `shortcutsDB` if it was opened, and rethrow. `showShortcutInfoView` then wraps the call in a try and maps a `SQLException` to null before passing it to `loadShortcutInfoView`. I still need to check that `loadShortcutInfoView` accepts a nullable value and shows a sensible empty state for null, since that path may not have been used for this case before. Returning null from inside `getShortcutInfo` would also work. Rethrowing keeps the method's meaning honest: a default object means "no matching row", and an exception means "database error". The comment about the unfilled object should change to say exactly that.

For the lifecycle, I store the launched `Job` in a field, cancel it in `onDestroyView` before calling super, and clear the field. Cancelling only takes effect at suspension points, so the blocking query itself won't be interrupted. The main-thread switch inside `withContext` will be cancelled, though, and that is the part that touches the view. Tests should pin down two things. A thrown `SQLException` leads to the null path and closes the database. Destroying the view before the query returns does not update the UI.